In the Openbase connection service, the presentation value for the fixed dispatcher address sits behind a private companion constant. The name hides a plain framework value. The call should read the framework value directly so the intent is clear, with no change in behaviour.

Today OpenbaseConnectionService builds every outgoing connection with the fixed address openbase:dispatcher. It passes TelecomManagerPresentation as the presentation argument to setAddress. That name is only a private const in the companion object, set to TelecomManager.PRESENTATION_ALLOWED. The indirection adds nothing. It is the only member of the companion, and it is used in one place. Its name also looks like a class reference, which makes a reader go and look up what it really is. I'll pass TelecomManager.PRESENTATION_ALLOWED straight into setAddress and delete the companion object, since nothing else in it remains. I won't move the value into a shared constants holder, because it is a framework value and not an app setting.

The value is identical, so Telecom still sees an allowed presentation, and the initializing-then-dialing sequence does not change. The TelecomManager import is still needed. Alongside this, the coordinator's agent-name constant moves into a shared Constants object, and I should check that this compiles and sends the intended agent id. A test could assert that the created connection's address presentation equals PRESENTATION_ALLOWED and that its address is the dispatcher URI.